The click listener for permission actions still calls accessors that HomeActivity and FeedbackActivity no longer provide, namely getPresenter(), k() and the analytics field. It needs to use the activities' current members so that the exit and close actions keep logging their event and working.

Case 1 casts the target to HomeActivity. It dispatches an event through ReportDispatcher.dispatchInner using home.getPresenter(), then opens an ExitDialog with home.k() as the fragment manager. The later case casts to FeedbackActivity and reads activity.analytics before finishing. The sibling click handlers are moving to getViewModel(), a viewModel lazy field and the standard androidx accessors, so these old names probably no longer resolve. The fix is to pass home.getViewModel() and activity.viewModel.getValue(), still cast to RecoveryPresenter, and to give ExitDialog.Mp the support fragment manager directly instead of the unclear k().

I keep the dispatch order and the decoded event strings the same, and finish() stays in place. The FeedbackActivity field name still needs a check so the cast is valid. A test should click each case and confirm three things: an event reaches the view model, ExitDialog is added to the support fragment manager, and the feedback activity finishes.